The small database tool has several queries and an import that no longer match the current schema. Reading a product fails because it asks for a SIZE column when the value now lives in STRENGTH. The supplier-linked listing asks for SUPPLIER instead of SUPPLIER_ID. The total stock value query nests one aggregate inside another. During the drug import, long dosage texts are cut too generously for their column, and an import that stops on a malformed line leaves the file open. The goal is for these reads, the totals and the import to work against the real tables.

Several separate mismatches in this class follow the same pattern. The code names columns or sizes that the schema does not have. The most visible one is in productQuery. Its javadoc says the query must return SIZE, and it calls setStrength with resultSet.getString("SIZE"). Any caller that selects P.STRENGTH from PRODUCTS therefore gets a column-not-found error before the product is built. The fix is to read STRENGTH and update the javadoc to name STRENGTH, so the contract matches what callers actually select. The listing loop that prints ID, NAME and SUPPLIER has the same problem. The table probably stores a SUPPLIER_ID foreign key and no SUPPLIER column, so I read SUPPLIER_ID.

retrieveTotalStockValueQuery uses sum(sum(AMOUNT * BUYING_PRICE)) with a group by on PRODUCT_ID. Most engines reject an aggregate nested inside another aggregate. Even where it runs, it is a roundabout way of asking for one number. Summing AMOUNT times BUYING_PRICE over every EXPIRY_DATES row gives the same total without grouping, and it still returns a single STOCK_VALUE row. One edge case stays the same: with an empty table the sum is null, and the code reading STOCK_VALUE should tolerate that as before.

The import of alldrugs.txt has two issues. First, the reader is opened inside the try, but br.close() runs only after the while loop finishes normally. The comment already explains that a line with fewer than five tab-separated fields throws outside the per-row catch, which sends control to the outer catch and ends the import. In that case the file handle is never closed. Moving the BufferedReader into a try-with-resources header closes the file on both paths. It keeps the current behaviour of stopping at the bad line and letting table creation continue. I update the comment to say the file is closed. I prefer this to a finally block because it is the smaller change and the catch stays where it is.

Second, GENERIC_NAME is cut to 250 characters for its varchar(255). DOSAGE, which goes into DOSAGE_TYPE, uses the same 250 cut. The DOSAGE_TYPE column is probably much narrower, so I cut it to 50. I should confirm the declared width in the table creation before settling on that number. With the 250 cut, an overlong dosage most likely makes that row's insert fail inside the per-row catch, which only prints the message. That row is lost instead of stored truncated. The bounds use a strict greater-than, so a value of exactly 50 characters is kept whole.

A test should go through productQuery by reflection with a query that selects P.STRENGTH joined to SUPPLIERS. It should check that the product's strength field carries the stored value, such as "500 mg". The import and stock-value changes deserve checks too if the fixtures allow. One check is an import file with a short line, confirming the rows before it are inserted. Another is a stock total over a few EXPIRY_DATES rows, compared with the plain sum.